The Compose code in the soap calculator UI builds its modifiers from opaque references such as `f1.m_2.a` and `f1.p_2`. Nobody reading it can tell these are the base modifier and the modifier type. I want the ordinary Compose `Modifier` names used instead, with layout and behaviour kept exactly as they are.

In `WeightInputContent`, the confirm button's modifier is typed as `f1.p_2` and starts from `f1.m_2.a`. It then gets an 8 start padding through `androidx.compose.foundation.layout.b_2.k` with mask 14. From the way it is used, `f1.p_2` is probably the `Modifier` interface and `f1.m_2.a` its companion object. So I can import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and start from `Modifier.Companion`. In Java the companion has to be named explicitly, while the Kotlin files can write just `Modifier`. Every other argument stays the same: the padding value, the mask, the content padding and the colours. Rendering should not change.

This only holds if every place uses the same mapping. The card in `OilResultsKt`, the result title, the dialog and slot lambdas, `RecipeDetailContent` (where `.d(...)` becomes `.then(...)` and a `p0` cast changes) and `RecipeDetailLambda`'s cast all move together. I still need to check the remaining files that use `f1.m_2` or `f1.p_2`. A test should confirm that the confirm button keeps its 8 start padding and that the enabled state still works.